The rank screen's model calls the data repository by method names that no longer match what the repository offers. Both the cached rank load and the public/private toggle need to reach the right repository entry points again, so the project builds and ranks still load and update.

Today RankModel reads a cached rank file through loadLocalRank when FileUtils finds it. It picks ChorusRankInfo or DefaultRankInfo depending on isChorus. requestAction sends the visibility toggle through updateRankPublic. The repository's methods now go by other names, probably as part of a wider renaming that also touches the invite, share and user-space callers. I'll point the cache read at readCache and the toggle at getChorusMonthList. The latter name is unclear for a visibility update, but it is the entry point I need to check matches this request. Renaming is simpler than adding wrappers, which would add a layer for no gain.

I have to confirm that readCache takes (path, Class) and returns the same observable type. getChorusMonthList must take (flag, indexId, month, type) in that order and return Observable<BaseResponse2>, because in another caller the argument order changed along with the name. The arguments stay as they are. A test should pin down that a cached file is parsed as the right info class. It should also check that requestAction passes 1 when getRankPublic() is 0 and 2 otherwise, and 2 for a ChorusRankInfo and 1 for any other rank.